When loading friends fails on the find-friends screen, the pull-to-refresh spinner keeps spinning, and scrolling back to the bottom does not try loading the next page again. The bottom-of-list check also doesn't reliably stop repeated requests for the same page.

In onScroll, once the last row is visible and the list holds at least PAGE_SIZE items, a new page is requested only if preLast differs from last - 1. The guarded block probably records preLast = last. If so, the comparison against last - 1 is always true on the next callback, so the guard never blocks, and only isLoading stops duplicate requests while onScroll keeps firing. I'll compare preLast directly with last so each bottom position triggers at most one request. I still need to confirm what the block assigns to preLast.

That stricter guard creates a problem on failure. In the error handler, preLast would still equal last, so the same bottom position could never retry. I'll reset preLast to 0 there, next to clearing isLoading. The handler also hides the FollowItemView progress but never stops mSwipeLayout, so I'll call setRefreshing(false) too. A test should cover three things: one request per reached bottom, a retry after an error, and the refresh indicator cleared when a load fails.